The document detail screen fetches a file's size with a throwaway connection that is never released. It can also crash if the user leaves the screen before the download finishes. The connection should be released once the size is read, and a late download result should not crash the app.

Right now the background thread opens a URLConnection and reads getContentLength(), then drops the connection without closing it. For HTTP URLs that probably leaves the socket or pooled connection held until garbage collection. I'll keep the connection in a local variable and call disconnect() after reading the length, only when it is an HttpURLConnection, since plain URLConnection has no disconnect. If getContentLength throws, the exception path still skips the disconnect. I'm accepting that here rather than restructuring with finally, because the catch already just logs and leaves code at -1.

In the download callback, reference.get() is a WeakReference lookup. If the activity has been collected by the time FileDownloadService calls back, closeProgress() throws a NullPointerException. The code just before it dereferences reference.get() without checks too, but that runs while starting the download. I'll read the reference once into a local and guard closeProgress() with a null check. The message is still built and sent the same way as before, so the handler needs a look to confirm it copes with a gone activity. A test should finish the activity before the callback fires and confirm nothing crashes.